The bar-drawing code in WeightGraphView wraps several RectF coordinate assignments in explicit (float) casts that do nothing: the values are already usable as floats, as the arc's top edge in the same method shows by being assigned without a cast. The casts add noise, are the kind of thing IDE inspections flag, and make the drawing math harder to read. Remove the redundant casts without changing what is drawn.

In onDraw-style code, for each item with nonzero weight, the view builds a RectF for the bar body from coor.x ± dip2px(13), coor.y and mTotalHeight + coordinateMarginTop − dip2px(20), then a second RectF for the dome arc from the same x bounds, a top that depends on whether i == currentIndex, and bottom coor.y, offset down by 15dp before drawArc with -10 and -160. Most of these assignments go through (float) casts, yet the non-current arc top assigns coor.y − dip2px(...) straight into rect.top with no cast and compiles. So coor.y, and probably coor.x, is already float-compatible, and dip2px's result is too. The casts widen or narrow nothing and are purely redundant.

I am only dropping the casts on the bar's left, right, top and bottom and on the arc's left, right and bottom, keeping every expression otherwise the same, including the offset, the round-rect radii of 0 and the arc angles. I leave the parenthesised arc-top lines alone since they carry no cast. The one risk is that some operand is actually a double, in which case removing a cast would break compilation rather than change behaviour, so the build is the check. No other files are touched, so nothing outside this view needs a look to confirm the coordinate types agree. There is nothing new to unit-test. A visual check that bars and domes render in the same positions is enough.